The blur that hides locked report content is set up by hand in many places: the health-data screen, the treatment and medical-detail fragments, and several report row view holders. Each place hard-codes a 6 dp radius and a transparent overlay, and the overlay is written three ways (the literal 0, 0X00000000, Color.TRANSPARENT). Changing how the blur looks means finding and editing every copy, and one can easily be missed, which would leave screens looking different. The blur radius and overlay colour should be defined once and shared by every blurred view in the report area.

Right now every RealtimeBlurView in the report feature gets its settings inline. In HealthDataFragment the blur toggle sets blurView, blurViewMood, blurViewAssay and blurViewTreatment, plus blurViewSymptom and blurViewSymptomLineChart when their containers (rlSymptomContent, rlSymptomLine) are visible. A separate callback earlier in the fragment sets blurViewSymptomLineChart again when needBlur is true. Each of these calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 6, then setOverlayColor(0). TreatmentFragment, MedicalDetailFragment, ReportTextVH, ReportTextSpannableVH and ReportPictureVH do the same with Color.TRANSPARENT, and ReportAssessmentVH uses 0X00000000. All three are the same fully transparent value, but nothing in the code says they have to match.

The root problem is that one design decision is copied all over the codebase. There is nothing wrong with the behaviour today. It is a maintenance hazard, and the uneven spelling of the colour already shows the copies drifting apart. I want one class in the ui.medical_record.report package that holds the radius in dp and the overlay colour. Every call site should read from that class and stop using its own literals.

I'm keeping the conversion where it is, at each call site, because the call sites get their DisplayMetrics from different places: context, tvContent.getResources(), or the fragment's getResources(). I could add a helper that takes a Context and returns pixels. But some holders have no Context field and get resources from a view instead, so the helper would either force an awkward signature or push me to restructure those holders. Keeping only the dp value and the colour as constants is the smaller change and leaves every call's shape intact. The radius constant needs to work as the float argument of applyDimension. The colour should be an int ARGB value of zero so the look stays the same.

A few edge cases follow from that. The "else" branches in HealthDataFragment set a radius of 0 to switch the blur off. That 0 means "no blur", not the shared style, so it has to stay a literal and must not be moved to the constant. The recycled view holders also reset their radius when they are not blurred, and that reset stays untouched for the same reason. The symptom views are still set up only when their container is visible, and the visibility choices stay as they are. The symptom blur views are even set to GONE in the blur branch. That looks odd, but changing it is out of scope here.

Beyond this fragment, I need to add imports of the new class to the adapter view holders, which sit in a different package. I also need to drop the android.graphics.Color imports that become unused in TreatmentFragment, MedicalDetailFragment and the three text and picture holders. ReportAssessmentVH never imported Color. Other report screens probably have the same inline pattern too, so I should search for the remaining COMPLEX_UNIT_DIP, 6 calls and convert them in the same sweep.

A test should check the shared values: the radius equals 6 and the overlay colour is fully transparent (0). Beyond that, a view-level check could confirm that turning on blur in HealthDataFragment or in a report view holder gives a radius equal to applyDimension(6 dp) for the current density, and that turning it off still gives 0. Then if someone tunes the style later, every screen moves together.